On the backup screen, a save the server refuses shows an error message, but a refused restore is silent. Expired sessions and other failures look the same as a restore that did nothing. A failed restore should show the same error snackbar, once, as a failed save does.

Right now BackupViewModel records only save failures. They go into saveBackupError, which BackupFragment watches so it can show error_unknown in a snackbar and then clear the value. The restore path is getPolls, getExercises and the other fetch before them. It passes empty error callbacks, or only printStackTrace, so a rejected token vanishes. I could add a second LiveData for restore errors. But the screen reacts the same way to both, so I'll widen the existing one into backupError. The fragment observer watches backupError instead, and each restore error callback sets backupError to the throwable.

The restore fetches fail independently, so several errors can arrive together. Because the observer clears the value after showing it, each one probably gives its own snackbar. That is acceptable, but it is worth a look. In ProfileTest, the expired-token case should loop over both the save and restore buttons. Before each click it should wait until the previous error text is gone and the button is shown. Then it confirms the dialog and expects error_unknown to appear.